Tapping a loan product in the product selection list goes through handling that clears the current selection and either shows a product-details confirmation dialog or moves on with the chosen product. That path should reset the selection the screen actually observes and open the dialog from the fragment's proper dialog host.

Today the click handler casts the listener to LoanProductSelectionFragment and clears the selection by writing null to applicationState.selectedProduct on ProductSelectionViewModel. It then opens the details dialog through fragment.L0(). When there is no redirect indicator, it stores the bean in fragment.sharedLoanData.selectedProduct and navigates. I'll clear the selection through the view model's selectedLiveData instead. That is probably the state the list observes, so observers see the reset. The method name k is unclear, so I need to check whether it sets the value immediately or posts it later. The dialog should come from the fragment's dialogHost() rather than the unclearly named L0().

Clearing through sharedLoanData would touch only the shared loan state and not the screen's own selection, so I'm not doing it that way. The redirect branch never writes sharedLoanData, so a product picked earlier may still be stored there, which is worth a look. A test should check that a redirect tap leaves the selection null and shows the dialog with the alert_prod_details_title title, OK and Cancel labels and type 8. It should also check that a non-redirect tap stores the bean in sharedLoanData and navigates.